In the tender result screen, two private methods have misleading names. The one that fills the success or failure panels is called onClose, and the one that builds the share text and link is called showNoNetworkDialog. Rename both so they say what they do, and update their comments to match. Anyone reading or changing this screen is otherwise misled. Behaviour must stay the same.

In this activity, onCreate reads errInfo, bidNowReturn and investAmount from the intent and then calls onClose. That method closes nothing. It finds success_linear and failed_linear, hides both, and shows one depending on errNo. In the same way, tapping R.id.invite calls showNoNetworkDialog, which never shows a network dialog. It builds a share title from cipDetail and returns without sharing when cipDetail is null, or when a type 11 product has no seasonWinAdditionalInfo. The names probably survived from earlier code and now point readers to the wrong place. onClose is especially risky because it looks like a lifecycle or dismiss hook.

I'm renaming them to showResult and shareProduct. I'm also fixing the inline comment at the invite case, which repeats the old name. Both methods are private, so the only call sites are in this class: the call in onCreate and the invite case in onClick. No other file needs to change. I'm keeping the bodies and the call order as they are. The comment in onCreate about running after the three fields are set still applies. A full rewrite isn't justified, since the only problem is naming. A quick check should confirm three things: the result page still shows exactly one panel for each errNo, the invite button still shares, and nothing is shared when cipDetail is null.